The collage frame source decodes its IMAGE frame from assets with its own hand-written stream-and-decode code. Other asset images in the app load through the shared library's image helper. Frame bitmaps should load the same way, so asset decoding behaves consistently and lives in one place.

Right now getLocalImageBitmap opens frameImage through context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It catches any Exception and returns null. That duplicates asset-decoding logic the dobest library already has in ImageUtils.getImageFromAsset, which takes Resources and a path. Keeping a private copy means this frame path can drift from how the rest of the app decodes asset bitmaps, for example in how it samples or handles large images. So I'll delegate to ImageUtils.getImageFromAsset(context.getResources(), frameImage) and drop the BitmapFactory and InputStream imports.

The contract to keep is the javadoc: return the bitmap, or null. I still need to check that getImageFromAsset returns null on a missing file or IOException rather than throwing. If it throws, callers that null-check would break. A test should pin down that a valid asset path gives a non-null bitmap and that a missing path gives null without an exception.